The help guide list finds its category and guide title views by unclear two-character ids (u6, W6). The ids should describe what they point at, so the adapter, its layouts and its tests stay readable and can be maintained safely.

Today CategoryViewHolder in GuideAdapter looks up its title with R.id.u6, and GuideViewHolder uses R.id.W6. Both then cast the result to TextView. Nothing in those names says what the views are, so a reader has to open the layouts to learn that they are the category and guide titles. The names are also easy to mistype or confuse. I am renaming them to tv_category_title and tv_guide_title. Other ids in the project are getting the same kind of treatment, such as tv_recording_time, swipe_refresh and recycler_view, and the binding fields in the dialog fragments are being renamed too.

The ids are declared in the item layout XML. Those files still need a look so the declarations are renamed to match, or the build breaks on the missing references. Behavior stays the same apart from the names, including the ClassCastException if the view is not a TextView. HelpContentTest should keep checking the titles "操作" and "连接手柄" under the new ids.